The data binding classes register their layouts and view ids as raw integers, such as 2131493008 and 2131297216, instead of resource references. These numbers break or drift silently whenever resource ids are reassigned. The classes should refer to the app's generated resource constants so the lookups stay correct.

In FragmentLogisticsBindingImpl the static block builds the include table for the "empty_msg_view" include at index 2 with the literal layout id 2131493008. It also maps the loading view into slot 3 of sViewsWithIds using the literal 2131297216. Those values only match if the R class assigns the same numbers, so any change to resources can leave these lookups pointing at the wrong layout or at a view that does not exist. The fix is to write R.layout.empty_msg_view and R.id.loading, which means importing com.app.solritro.R.

I keep the slot indices 2 and 3 exactly as they are, because the constructor's view array depends on them. Some sibling binding classes already use R.layout and need no new import, and one uses the fully qualified R. In this file I add the import to match the others. The same constants recur elsewhere, for example R.id.loading, and several other binding classes need the same substitution. A build plus inflating this fragment should show the empty view and the loading view resolving correctly.